When the order web page triggers an Alipay payment, the payment is tied to the fragment's message handler instead of to the order being paid. The payment should be tied to the fragment's order, so that its outcome can be matched to that specific order.

Right now ClickOnAndroidTask builds an AlipayPayment from the web view fragment's activity and the fragment's handler, then calls pay(url). The class comment says results are reported through that handler. The payment flow has no notion of which order it belongs to. What the outcome should be tied to is the order, so I want to pass owner.orderWebViewFragment.orderId and update the comment to say results are reported for the fragment's order.

This only works if AlipayPayment has a constructor taking the activity and an order id. That still needs a check, along with how the fragment's orderId field is declared and filled. I also need to see whether anything else still builds AlipayPayment with the handler, and whether the handler has other users. A test should confirm that a click from the web page creates the payment with the fragment's current orderId and calls pay with the given url.